When the image optimizer works out how large an image is drawn, it only looks at the transformations inside the content stream that draws the image. For an image drawn inside a form XObject, this ignores where the form itself is placed on the page and the form's own matrix. An image inside a form that the page scales down is therefore measured at its unscaled size, and resampling keeps far more pixels than the page shows. The size used for an image inside a form should be the size it actually appears at on the page.

Today findImageBounds walks the operators of a content stream. It starts from an identity Matrix, follows cm, q and Q, and at the first Do of the named image it removes the rotation from the current matrix. It then returns a Rectangle whose width and height are the normalized A and D. optimizeImages recurses into each XForm in the resources with the form's contents and resources, guarded by formsById so each form is visited once. Each recursion starts again from identity. Whatever the outer content did before its Do of the form is lost, and so is the form's own Matrix. Images inside scaled or nested forms are measured in form space, not page space.

I want the search to start from a placement matrix instead of identity. I'll keep it as a field named placement, initialised to a new Matrix, so the recursive calls to optimizeImages keep their signatures and don't need an extra parameter threaded through. I'll split the walk into findMatrix, which returns the raw matrix at the first Do of a given name or null. findImageBounds then applies the existing rotation normalization to that result, and the arithmetic stays exactly as it is now. Splitting it matters because the form loop needs the raw matrix at the form's Do, not a rectangle. That rules out reusing findImageBounds for forms. To call findMatrix with the form's name, I'll iterate resources.getForms().getNames() and fetch each form with get_Item, not iterate the forms directly.

Before recursing, I save the outer placement and compute the form's drawn matrix with findMatrix on the current ops. If the form is never drawn there, the placement stays the outer one. If the form has no Matrix, I use the drawn matrix alone. Otherwise the new placement is drawn.multiply(form.getMatrix()). I still need to confirm that this multiplication order matches how Matrix composes elsewhere, because in PDF the form matrix applies before the CTM. After recursion I restore the outer placement so sibling forms aren't affected. Some limits stay: only the first Do is used, and because formsById visits each form once, a form drawn at several sizes or from several places is sized by its first placement only. The starting placement is identity, and the result is only correct for the page's own content if page-level setup doesn't leave a stale placement behind. I should check where the placement gets reset per page.

Tests should cover an image inside a form that the page scales by cm before Do, and a form carrying a non-identity Matrix. In both, the computed bounds should equal the on-page size. A nested form case should check that placements compose. A second form drawn after the first should check that placement is restored between siblings.